A signed-in user whose saved Destiny profile can no longer be found is asked at login to pick another profile, but the pick is not stored, so the app keeps the stale profile. The new choice should replace the saved one. The picker should also know whether this is a first sign-in or a re-pick.

Right now saveAsSignedInUser writes is_signed_in, membership_type and the rest only when isSignedIn() is false. When the stored profile has disappeared, LoginActivity shows the profile selection dialog to someone who is already signed in. The listener calls saveAsSignedInUser, and the guard turns that call into a no-op. I want to keep the guard but widen it: write when the user is not signed in, or when the picked membershipId differs from mCommonFunctions.getMembershipId(this). Dropping the guard entirely would also work. The widened form skips a rewrite when the same profile is picked again, which probably avoids re-triggering whatever else that block does. I compare only the id, not the type, on the assumption that an id alone identifies the profile. That assumption still needs a check.

The dialog also has to tell a fresh login from a replacement. LoginActivity passes profile_selection_is_new_login as !isSignedIn(). The Settings account switch passes true, next to its existing is_account_switch flag. ProfileSelectionDialogFragment still needs to read the new flag and probably adjust its wording. A test should sign in, make the saved profile unavailable, pick a different one, and assert that the stored membership id and type change. It should also check that a normal first login still saves as before.